The order detail screen crashes or shows nothing useful for the unit price when the first product's price is missing. The price shown should fall back to the order's paid amount when the product price is empty, formatted to two decimals, instead of failing.

Right now, originalPrice is computed with the ternary inverted. When productlist.get(0).price is empty it passes that empty string to Double.valueOf, which throws. When price is present it uses pay_amount instead. Worse, goodsPrice ignores originalPrice altogether and parses price directly. So an empty price probably throws a NumberFormatException at the first spot, and a valid price never reaches the fallback logic at all. The cause is a missing negation plus an unused variable.

I'll negate the TextUtils.isEmpty check so price is used when present and pay_amount otherwise, then format originalPrice with df2. Dropping the variable would be another option, but keeping it names the intent. Edge cases: if both price and pay_amount are empty or non-numeric, Double.valueOf still throws, and I'm not addressing that here. A test should show price "12.5" renders "12.50", and that an empty price with pay_amount "8" renders "8.00".